Several callers build analytics events with parameter names that AnalyticsEvent does not accept, so they do not compile. These are the 001 session and device-time events, the session time summary and the connectivity test. Each uses its own vocabulary, such as type, name, timeInForeground, system, payload or sendImmediately. Two of them also carry a marker the event has nowhere to hold: a geolocation request and a non-fatal warning flag. These callers should be able to build events as written, with their values landing in the right existing fields, so that what they report stays correct.

AnalyticsEvent has one primary constructor whose slots include groupId, eventId, param1, param2, data, elapsedTime, sessionTime, immediate and alwaysEnabled. It also has a category/action/value/label constructor that maps onto those slots. None of the failing callers' parameter lists match either constructor. I could rewrite every call site, but that spreads renaming across session, device-time and connectivity code. Adding the new names to the primary constructor would instead disturb its existing positional callers. Extra secondary constructors that delegate to the primary one keep every current call untouched.

The mapping needs care. For the session and device-time signature I take timeInForeground as elapsedTime and lastSessionDuration as sessionTime, as the 002 twins DeviceTimeChangedEvent and NewSessionEvent do. I take important as alwaysEnabled, following the game-wall naming, which leaves sessionStart as immediate. For the time summary, system becomes groupId, payload becomes data and sendImmediately becomes immediate. The connectivity test lists eventId before category, the reverse of the usual order, so that delegation must swap them explicitly.

includeGeoLocation and isNonFatalWarningEvent have no slot, so they become plain properties. They default to false and are set only by their constructors. The overloads differ in the type of the third argument (Long?, Boolean, String?), so they should resolve cleanly. I still need to check them against the category/action constructor's parameter types to rule out ambiguity. The unchanged toString probably needs a look to decide whether it should print the two new flags.

A test should build one event through each new constructor and assert where every value lands, especially the eventId/category swap. It should also check that both flags stay false on events built any other way.